The intro screen tests are fragile. The photo helper builds its own path from the external media dir and the app name instead of using the directory the app actually reads photos from. Photos written by one test stay behind for the next, in both the intro and gallery tests. The permission dialog's started activity lingers after permissions are answered. When a view-visibility check fails, the message does not say which view was hidden. The tests should isolate each case, use the real photo location, and report failures clearly.

Right now `IntroKit.photo` joins `app.externalMediaDirs.first()` with `R.string.app_name`, calls `mkdirs()`, and writes 16 bytes. This repeats the rule for where photos live, and if `PhotosViewModel` ever picks its folder another way, the tests write files the app never sees. Other changes in the project seem to expose that folder from the view model: `GalleryFragment` now calls `getPhotosData()`, which suggests the view model is now Kotlin. So I will build test photos from `PhotosViewModel(app).photosDir`. I need to confirm that `photosDir` creates the folder, because I am dropping the explicit `mkdirs()`.

Files also pile up between tests. I will add `IntroKit.clearPhotos()`, which deletes everything under `photosDir`, and call it from an `@Before` in both `IntroScreenTest` and `GalleryTest`. It uses `listFiles()!!`, which throws if the folder does not exist. That depends on `photosDir` making the folder, so this is one more reason to check that.

In `answerPermissions`, the permission request probably leaves a started activity on the shadow application queue. That can confuse tests that later check `nextStartedActivity`, for example after tapping rate or share. So I will call `clearNextStartedActivities()` before delivering `onRequestPermissionsResult`. Anything started in response to the result then stays visible to the test.

For the visibility test, I will pass `resources.getResourceEntryName(id)` as the assertion message, so a failure names the view. Tests should pin down four things. A photo made by the helper appears in the recycler. No photos carry over between tests. Activities started after a permission result are the ones asserted. A hidden button is reported by its name.